The chart renderer takes its optional axis bounds as an unclear two-field holder called n92 and reads its fields as f and g. Other places in the code treat the same kind of pairs the same way. Nobody reading the renderer can tell what kind of value the bounds are, or which field is the minimum and which is the maximum. I want the bounds to be a standard, recognisable pair type read through clear accessors, matching the other call sites that handle these pairs. Chart scaling must not change.

ChartRenderer keeps a nullable bounds field of type n92 and takes it through its constructor. In the drawing code it casts bounds.f to Number as the lower bound and bounds.g as the upper bound. When bounds is null, the minimum falls back to 0, and the maximum, when the right axis is shown, falls back to the largest entry in values. The odd type name and single-letter fields hide what this is: an ordered first/second pair of numbers.

Kotlin's own Pair already does this job, and getFirst and getSecond say what they return. The other places that build or read these pairs, such as DateHeaderList and StateUpdateAction, are moving to kotlin.Pair as well, so one shared type makes the code consistent. I could keep n92 and add comments, or write a dedicated min/max class, but the first leaves the confusion in the signature, and the second adds a type no other code uses. I'm swapping the field and constructor parameter types to Pair, importing kotlin.Pair, and reading getFirst as min and getSecond as max. The null checks and fallbacks stay exactly as they are.

Whatever constructs ChartRenderer now has to pass a Pair. Callers that still build n92 will fail to compile or fail at the cast, so I need to look at every construction site. Because the contents are still cast to Number, a Pair holding Int or Float values still works. A test should check that explicit bounds become the axis min and max in first/second order, and that with null bounds and the right axis shown, the max is still the largest entry in values.